After a user rates an order, the refresh of the pending-rating order list should clear only that order's review ("pingjia") button and leave its other button flags alone. Right now the cleared flag is written as the text "0" into a plain map. That probably does not match how order button flags are now typed and read, so the review button can stay visible or the copied order may not match the model.

In `PendingRatingRefreshLambda`, each entry in `orders`' data is checked, and the one whose `od_id` matches the rated id is replaced with a copy of the `Order`. The copy's `btns` is built with map-plus semantics, `it + ("pingjia" to "0")`, which gives a generic map with a string value. The order's button flags are probably now held in a dedicated `OrderBtns` type with numeric values. The string "0" then no longer fits: either the assignment does not type-check, or the UI does not read the flag as cleared.

I'll build a fresh `OrderBtns` from the existing flags and `put("pingjia", 0)` on that copy. Copying, instead of mutating the existing `btns` in place, keeps the old `Order` instance unchanged, so the list still sees a new object. A null `btns` stays null through the `?.let`.

The import for `OrderBtns` is needed, and other code that builds or reads `btns` probably needs a look too. A test should check three things: the matching order ends with pingjia equal to 0, its other flags are kept, and orders that don't match are left untouched.